In QuestionCard's animation listener, the log calls wrap a plain string literal inside a string template, as in "EVENT : ${"onAnimationEnd"}". This is needless indirection that linters flag and readers trip over. The messages should read as simple literals while producing exactly the same log text and keeping the event behaviour unchanged.

The listener's onAnimationEnd and onAnimationCancel log through i() with templates that interpolate constant strings: "onAnimationEnd", "CardDialogDismissedEventByAnswer", "CardDialogDismissedEventByContestant" and "onAnimationCancel". Each template expands to the literal itself, so the output is already "EVENT : " followed by the name. Writing the name directly in the string gives identical text and drops a redundant template expression. I leave the line that interpolates question and selectedAnswer?.answer alone, because those are real runtime values. The branching on currentPage, the null checks on selectedAnswer and selectedContestant, and the postEvent calls also stay as they are.

Related cleanup elsewhere swaps StrikeView's negative hex colour for an explicit ARGB literal with toInt(). That is the same kind of readability fix. Because nothing changes at runtime, there is little to test. At most, a check could confirm that the logged strings keep their exact form, in case anything filters on the "EVENT : " prefix.